Two brewing bugs need fixing. With the alchemist's brewing speed-up active, some brews can finish without producing anything. Separately, the Elixir of Immortality recipe accepts any potion in the stand, not just the intended base potion, so unrelated potions turn into the elixir. Sped-up brews should always complete normally, and only the correct base potion should brew into the elixir.

For the speed-up, the tick handler reads the stand's brew time through reflection. Every fourth game tick it subtracts one extra whenever the value is above zero. So when the countdown sits at 1, my decrement can take it straight to 0 before the stand ticks. The stand brews when its own countdown reaches zero, so a value of 0 that it did not reach itself probably leaves it treating the brew as finished or invalid without producing anything. The fix is to apply the extra decrement only while the value is above 1, which leaves the final step to the stand. The speed-up stays almost the same, since only the last tick is given up. I'll update the comment to match. A test should run a brew with the speed-up active and check that the output potion appears, including when the extra decrement lands on the tick where the countdown would otherwise hit zero.

For the elixir, the recipe's input is built with Ingredient.m_43927_ from a potion stack tagged with Potions.f_43589_. That kind of ingredient probably matches on item alone and ignores the potion NBT, which lets any potion of that item type qualify. Using StrictNBTIngredient.of makes the match require the exact potion tag. A test should confirm that the intended base potion plus Items.f_42436_ produces the elixir, and that other potions of the same item with the same ingredient do not.